The shared drawing helpers in the battle UI class still depend on the old sprite, entity and resource classes, and on screen size taken from GameCanvas. The pages that call these helpers now work with the layout module loader, the layout Rect, the engine image utilities and GameConfig. So the helpers no longer fit their callers and the build breaks. Please move these helpers onto the current types. Their names should match what callers now expect: drawFrame, drawBox, drawText and parseIntArray. What they draw and return must stay exactly the same.

Today UiDrawing depends on types that the rest of the code has moved away from. drawPanel and drawPanelAround take a SpriteSheet and read border.frames[n]. They draw through drawFrame with the frame index, a transform and an anchor. The Entity overload of intersects reads x, y, width and height from two entities. loadNumberImage goes through ResourceManager.loadImage. isOnScreen takes the screen size from GameCanvas.screenWidth and screenHeight. Callers such as the battle, shop and upgrade pages now use com.a.a.layout.ModuleLoader and Rect, and they read screen and text sizes from GameConfig. These helpers therefore no longer line up with the objects callers actually hold.

The fix is to switch the signatures and bodies to the types callers use. I will not add adapters or keep the old overloads alongside the new ones. The two border routines move from SpriteSheet to ModuleLoader. That means modules[n] in place of frames[n], and drawModule in place of drawFrame, with the same argument order: coordinates, module index, transform, anchor. The Rect overload of intersects reads the same four fields. Image loading goes through ImageUtils.loadImage, and screen bounds come from GameConfig. Keeping both old and new forms would leave two names for one behaviour. Callers are already being updated to the new names, so each helper gets a single entry point: drawFrame, drawBox, drawText and parseIntArray.

The main risk is a silent change in geometry, so every number has to carry over unchanged. drawFrame still fills the inset area at x + 5, y + 5 with width - 10 and height - 10. The row and column counts still use integer division of the leftover length by the side or edge module size, so a partial strip is dropped as before. The corners are still drawn last with anchors 20, 24, 36 and 40 and transforms 0 and 2. drawBox still skips the fill when the colour is -1. Otherwise it fills x - 5, y - 3, width + 8, height + 3, and it computes the outer rectangle from modules 3, 4 and 5. The bottom-edge loop steps by the width of module 5 but starts after module 1. I keep that exactly as it is.

drawText and parseIntArray are pure renames, and their bodies should not change at all. The same is true of the digit-index mapping and the clipping done with drawRegion. isOnScreen keeps its inclusive comparisons, so a rectangle that only touches the screen edge still counts as on screen.

Some other code has to change with this. Every caller of the old names, and every place that passes a SpriteSheet or Entity here, must switch over. I also need to check that GameConfig resolves from this package without an import. The file imports nothing new for it, and GameCanvas was not imported either, so it probably lives in the same package, but that still needs a look. I also need to confirm that ModuleLoader really exposes a public modules array whose elements have getWidth and getHeight, and that it has drawModule with this parameter order.

Tests should pin down the exact sequence of drawModule calls for a known border and size. That covers the coordinates, module indices, transforms and anchors, including a size that leaves a remainder strip. They should also check that drawBox with colour -1 issues no fillRect. For Rect intersects, one case should have rectangles that just touch and one should have rectangles that are apart. isOnScreen should be checked against the GameConfig dimensions. parseIntArray should return the same values the old method did.